The JSON helpers in JsonUtil and FeedbackInfo depend on the jsonlib JsonConverter library. We want them to use Gson instead, so the project relies on one widely used JSON library. Callers of JsonUtil should still get the same objects and lists back.

Right now JsonUtil holds one static JsonConverter. It parses single objects through it, and it parses lists through fromJsonByType with a ListType built from the element class. FeedbackInfo makes its own JsonConverter to serialize frame info. I am swapping in a Gson instance in both places. I keep the field name converter so the method bodies barely change. Gson's own fromJson(String, Type) replaces fromJsonByType. That only works if ListType implements java.lang.reflect.Type, probably as a ParameterizedType, so I need to check it still type-checks with Gson. I could have wrapped Gson behind the old API, but that keeps a shim nobody needs.

The single-object fromJson path and toJson calls probably compile unchanged, because Gson has matching signatures. The empty-string guard that returns null stays. The build dependency on jsonlib has to be swapped for Gson, and other users of JsonConverter need the same treatment. Tests should check that a list of a given class round-trips into the right element type, not LinkedTreeMap. They should also check that FeedbackInfo's JSON still carries the same fields.